StrUtil's byte-to-hex loop and hex2byte each wrap a simple check in a try/catch that only rethrows IllegalArgumentException. This adds noise and hides intent. The code should be cleaned up so that it reads plainly, with behaviour left exactly as it is.

In the hex encoding loop, the bounds test `i >= bytes.length` sits inside a try that catches IllegalArgumentException and rethrows it. A plain int comparison cannot throw that exception, so the handler can never run. In hex2byte, the odd-length check throws `new IllegalArgumentException(strings[0])`, and the surrounding catch immediately rethrows the same exception object. In both places the try/catch changes nothing. Dropping it leaves control flow, the exception type and its message as they are, and makes each check read as what it is.

I am not restructuring the `while(true)` loop into a for loop, and I am not touching the `out = null` initialisation. Those would be broader rewrites, and this change is meant to stay purely mechanical. A test should pin down the existing behaviour. An odd-length input to hex2byte still throws IllegalArgumentException carrying the `strings[0]` message. Even-length input still decodes as it did before. Hex encoding of empty and non-empty input gives unchanged output.